On the sign-on and sign-off screens, tapping the manual location row does nothing. The chooser never opens, so users can't pick an existing manual location, add a new one, or fall back to GPS before signing. The tap should open the location chooser with the current location preselected and bring the chosen value back to the sign screen.

Right now `chooseLocation(String currentLocation)` in `BaseSignFragment` is an empty stub. `SignOffFragment` calls it from the manual-location row's click listener, and so probably does the sign-on screen. Both sign screens already expect the answer through `onActivityResult` with request code 1 and the extra "locationAdded", which `ManualLocationFragment.EXTRA_LOCATION_ADDED` names. The chooser is now a `NavigationControllerBaseFragment` that reads `ARG_CURRENT_LOCATION` and preselects it only if it is in the saved list. So I don't need an activity for it. I'll create the fragment, pass the current location as an argument, set this fragment as its target with request code 1, and replace this fragment in its own container via `getParentFragmentManager()` and `getId()`. Adding it to the back stack lets back return to the sign screen.

`setTargetFragment` is deprecated, but it matches the existing `onActivityResult` contract. Moving to the Fragment Result API would mean reworking both sign screens, so I'll keep the target approach for now. An empty or unknown current location just means nothing is preselected. A test should confirm the chooser opens in place and that picking a location delivers code 1, OK, and the "locationAdded" extra back to the sign fragment.